The compat helpers for wallpaper colors and SQLite open parameters pass raw numbers (1 and 16) and need comments to explain them. The colors-listener registration also uses an explicit `Handler` cast on null. I want these calls to read in terms of the platform's own names, with no change in behavior, so they are clear and harder to get wrong.

Right now `getSystemWallpaperColors` calls `getWallpaperColors(1)`, and a comment says 1 means the system wallpaper. `addNoLocalizedCollatorsFlag` calls `addOpenFlags(16)`, and a comment explains that 16 is the no-localized-collators flag. The literals work, but a reader has to trust the comments. Nothing stops the comment and the number from drifting apart. I'll use `WallpaperManager.FLAG_SYSTEM` and `SQLiteDatabase.NO_LOCALIZED_COLLATORS` instead and drop the comments, since the names say the same thing. Those constants should resolve to the same values, so the calls behave exactly as before.

In `registerColorsChangedListener`, the `(Handler)null` cast only matters if another two-argument overload could make a bare null ambiguous. That is probably not the case for `addOnColorsChangedListener`, so I'll pass plain null and keep the comment about the platform choosing the delivery thread. I still need to confirm that this compiles. I also need to check whether the `Handler` import is still used elsewhere in the class. A test should pin down that the wallpaper call receives `FLAG_SYSTEM` and that the builder receives `NO_LOCALIZED_COLLATORS`, so any later change to these arguments shows up.